The lesson data ranking endpoint (getLessonDataRanking/{lessonId}/{teamId}/{dataTypeId}) returns a bare list of player ranking entries. The client's group data screen expects something else: a list holding an object with the total sum and a rankingList. As a result, the ranking fails to display. The response should match what the client parses. When there is no data, it should still return null so the client shows its empty-data tip.

Right now dataRanking forwards to rank with the arguments reordered as getLessonRank. It pulls rankingList out of the answer, totals the value fields into a sum, and writes that sum onto every entry. Then it returns the flat list, or null when the list is empty. The doc comment describes that flat shape. But MTCourseGroupDataItemFragment parses the reply as an array of objects, each carrying sum and rankingList. A flat array of player beans therefore doesn't line up with it.

I'll wrap the list so the result is a single-element list of a map with sum set to the total and rankingList set to the entries. This matches the shape the sibling method above already returns with List.of(Map.of("rankingList", ranking))). I'll keep the per-entry sum, since the bean documents it. The empty case has to stay null, because the fragment shows its tip only then, and an empty wrapper would probably hide it. Map.of rejects nulls, but total is a primitive double and list is non-null at that point. I'll update the doc comment to the new shape. A test should check the wrapper's sum and rankingList for non-empty data, and check the null reply for empty data.